Music item covers in MusicItemAdapter do not get the intended rounded corners. The corner size (30 or 50) goes into the image-loading helper as if it were a default image, and the "show more" tile passes its drawable as a URL. Covers, artist avatars and the "show more" icon should load from the right source with the stated corner radius.

Today every loadRoundedImage call in MusicItemAdapter uses the names url and defaultImage. The thumbnail URL goes in as url, and the corner size goes in as defaultImage: 30 for the list icon and horizontal cover, 50 for the grid artist profile. So the helper reads the number as a fallback image and not as a radius. The "show more" branch is worse: it passes R.drawable.ic_more_item as url. Both come from the helper's parameters being mislabelled at the call sites. I will call it with parameters that say what each value is: str for a nullable URL string, resId for a drawable resource, and radius for the corner size. Named arguments keep the numbers from silently landing in the wrong slot again, which positional arguments would not.

The helper probably needs a string-source form and a resource-id form that both take radius. Its definition and any other callers across the project still need a look so they match. A null or missing thumbnail should reach the str form as null without crashing. A test should check that a thumbnail URL loads with radius 30 or 50, and that the "show more" tile loads ic_more_item from resources with radius 30.